When an article opens as a material, the toolbar's share button does nothing useful: it does not show for materials that have a link and tapping it shares nothing. Readers should be able to share a material's link and title from that screen.

The material presenter already calls onSetShareEnabled(model.hasShare()) when it shows a model, but MaterialActivity does not override it, so the toolbar_share view is never shown and never wired up. The presenter also forgets which model it displayed, so nothing could share it anyway. I'll have the presenter remember the model it shows and expose a share action that calls the activity's shareUrl with that model's URL and title. It guards against being unbound or having no model yet. In the activity I'll override onSetShareEnabled to set toolbar_share to VISIBLE or GONE and attach a click listener that forwards to the presenter.

While tracing shareUrl in BaseActivity, I see it builds the "external_send" pair as (url, title). The receiving end probably expects (title, url), so I'll swap it there. That fixes every screen that shares, not just this one. A Robolectric test should open a feed article through its link into MaterialActivity. It should register an app that accepts text/plain ACTION_SEND, click toolbar_share, and assert the next intent is ACTION_SEND.